The news feed item binding holds its included content binding only under a generic base type. Because of this, code here cannot reach the specific generated members of the included layout's binding. The field should carry the concrete binding type of that included layout.

Right now NewsFeedItemBinding2 casts bindings[2] to NewsFeedItemBindingBase and keeps it in newsFeedContentBinding. It then registers it with setContainedBinding, so pending-binding checks and lifecycle propagation reach the child. Holding only the base type means any variables or views specific to the included layout need extra casts. That layout's binding is probably NewsFeedItemBinding4, so I want to narrow both the field declaration and the cast in the constructor to that type. I am not adding a runtime check or a separate typed accessor, because the concrete field type is the simpler fix.

The cast only succeeds if mapBindings really places a NewsFeedItemBinding4 at index 2 of the include mapping. I still need to check the INCLUDES table and the included layout to confirm this, because otherwise the constructor throws a ClassCastException. Registration through setContainedBinding stays as it is. A test should inflate this layout and assert that construction succeeds and that the contained binding is a NewsFeedItemBinding4.